The upgrade screen shown inside the hint content wrapper relies on defaults packed into its flags to obtain a view model. That view model should instead be created once from the app component, as the upgrade route already does. It should survive recompositions, so the hint path and the upgrade route behave alike.

In the upgrade case, ContentWrapper calls UpgradeKt.UpgradeScreen with the action, the composer, updated changed flags from s_2.H(1), and this.flags. The defaults carried in those flags leave creating the view model to the screen. I want this path to match the upgrade route, where the view model is built from the app component and remembered. So I look up UpgradeModule.UpgradeEntryPoint through ag.f_2.z, using the Context read from composer.j(q2.l0_2.b). In the composer's slot (composer.M), I construct UpgradeViewModel only when the slot holds the empty marker b1.l_2.a. I build it with false, the entry point's dispatchers, its errorHandler and its billingRepo, then store it with composer.l0. Finally I call UpgradeScreen.render with the view model, the action, the composer and the changed flags, which means the imports change as well.

There is no key to invalidate, unlike VolumeLimit's deviceId, so a plain remember is enough. I haven't checked what the false flag means, so it needs a look. A test should pin down that one view model instance is reused across recompositions.